Many screens decide whether Back should ask before discarding edits by comparing the load state to a bare literal 4. Nothing in that comparison says what 4 means, so it is easy to misread or get wrong. These checks should name the loaded-content state instead, with the back behaviour left as it is.

In this activity, both onKeyDown (first back press only, repeat count 0) and the bar_left branch of onViewClicked test `state == 4`. In that case they call confirmExit; in every other case they finish at once. The comment above the key check even has to explain "only in state 4". The literal is the loaded-content state of LoadActivity. The same comparison is repeated across many edit activities, and a presenter does `4 != ((LoadActivity) view).getState()`. I'd probably rather name the state than keep the magic number.

I'll compare against STATE_CONTENT, which LoadActivity exposes, so it is reachable unqualified in subclasses and as LoadActivity.STATE_CONTENT elsewhere. The constant must equal 4, or the behaviour changes. Every literal-4 state comparison should switch together so that none drift, including the presenter's `4 !=` check. Tests should pin both cases: Back or the title arrow in the content state prompts, and in any other state it finishes directly.